The power-display runnable in the manual measurement screen is hard to read. Its constructor parameters have opaque names, visibility is set with bare numbers that need a comment to decode, and the value is turned into text through a clumsy builder. We want the same behaviour written in plain, self-explanatory Android code.

Right now ShowPowerRunnable takes parameters called activitymeasuresynthetic and i, then copies them into the activity and value fields. In run() it does nothing if activity.mStopMeasure is set. Otherwise it hides mPowerProgressBar, shows mPower and mPowerUnit, and sets the text size to 25. It then sets mCurrentCommand to 1 and calls requestNextSenser. Visibility is set with the literals 8 and 0. The comment explains them, but readers still have to translate. The text is built as new StringBuilder(String.valueOf(value)).toString(), which is the same as String.valueOf(value).

I'll rename the parameters to activity and value and assign through this. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. I'll also drop the StringBuilder. None of this changes behaviour: the constants are 8 and 0, and the text comes out the same. The sibling runnables and callbacks in this package get the same treatment so they stay consistent. The comment that still maps 8 and 0 could be trimmed, but it does no harm. A test should pin down that after run() the progress bar is GONE, the power view shows the number at 25sp, command 1 is requested, and nothing changes when mStopMeasure is true.